When a user leaves the goal settings screen while the sleep-time and calorie goals are still syncing to the device, the late success or failure callback touches a detached fragment and can crash the app. Late results should be ignored quietly once the screen is gone.

In UserGoalFragment, the callback passed to syncIntPair on DeviceSyncManager calls dismissProgress and then shows a toast built from getActivity() and getString() in both onSuccess and onFailure. The sync is asynchronous. If the user navigates away before it finishes, the fragment is probably detached when the callback runs. At that point getString throws an IllegalStateException and getActivity returns null, so the app can crash. The fix is to check isAdded() before dismissProgress in each callback and return early. In onFailure, the Log.e call stays before the check, so failures are still logged after detachment.

Cancelling the sync in onDestroyView or unregistering the callback would be cleaner. I don't know whether DeviceSyncManager supports cancellation, and a guard is the smallest change. If the fragment is gone, skipping dismissProgress is probably harmless, but how the progress dialog is tied to the activity still needs a look. A test should show that both callbacks do nothing when fired after detach, and that they still show their toasts when the fragment is attached.